The flag in FavoritesScreens that controls the "Clear favorites?" dialog is called hasPendingChange. That name suggests an unsaved favorites edit, which is misleading. Anyone reading the dismiss, toggle or clear-all code has to trace it back to learn that it only decides whether the dialog is visible. The flag should carry a name, and comments, that say exactly that, and nothing should behave differently.

Today FavoritesScreens.hasPendingChange is a boolean state that starts false, and showFavoritesScreen shows the clear dialog while it is true. The toggle action flips it. The hide action and the reset action set it to false. The clear-all branch in EffectLambda sets it to false before writing the empty list. The javadoc already says the flag means the dialog is shown, so the field name is what misleads. Comments elsewhere call it the "pending-change flag", and FilterFavoritesCoroutine even reads it into an unused local, probably because its name suggested it mattered for filtering.

I'm renaming it to showClearDialog rather than adding an alias or a separate field. That keeps a single source of truth, and every user is a direct static reference that I can update at once. Those users are HideDialogAction, ResetDialogAction, ToggleDialogAction, EffectLambda and FilterFavoritesCoroutine, and I'm rewording the comments in ResetDialogAction, ToggleDialogAction, EffectLambda and FavoriteUiLambda as well. In FilterFavoritesCoroutine I'm dropping the dead local and its now-unused import. The initial value and every setValue stay exactly as they are, so behaviour is unchanged. A test should check three things: toggling twice restores the original value, hide and reset always leave the flag false, and the clear-all action closes the dialog and empties the stored list.